The DTOs under digiconsent content, and many others across the codebase, name JSON keys with a `JsonFieldName` annotation. It comes from two different packages, `json` and `serialization`. These models should carry Gson's own field-naming annotation, so that Gson maps each JSON key to the intended property.

PrivacyNoticeDescriptionContent has four nullable String properties: title, description, hyperlinkTitle and hyperlink. Each is tagged `@field:JsonFieldName` from `json.JsonFieldName`, with keys that match the property names. Sibling models use `serialization.JsonFieldName` instead, so the codebase depends on two separate homegrown annotations for one job. If the project parses these models with Gson, which is probably the case, the annotation Gson reads is `com.google.gson.annotations.SerializedName`. I will switch the import and each annotation to `SerializedName` and keep the `@field:` use-site target. That keeps the annotation on the backing field, where Gson looks for it, rather than on the constructor parameter.

I change the annotation only. The types, nullability and keys stay the same, so the wire format stays the same. The same mechanical swap is needed in the other DTOs, including Java classes and enum constants, where `SerializedName` also controls how a value maps to its constant. Once nothing else uses the old annotation packages, they probably need a look for removal.

A test should deserialize a payload with all four keys and one with some keys missing. It should check that each property is populated, and that a missing key gives null.